The ATM enquiry routines have no test coverage. Nothing checks that the ATM list enquiry narrows its selection to the current branch's ATM accounts, or leaves a caller-supplied selection alone. Nothing checks that the ISO reject routine returns its reply string and records the refused transaction with its response code. Regressions in either would currently go unnoticed.

The test class already drives routines through helpers such as record, common, fields, run, field and readRecord, and it asserts on the common block afterwards. I want one test covering both enquiry routines. For E.REDO.BUILD.ATM.LIST, I seed F.CATEG.INT.ACCT under category 10035 with three accounts. Two of them end in "0017" and one ends in "0099". RCompany field 47 is set to "0017". When the input is a bare "ATM.LIST", the result should be an @ID EQ selection naming only the two accounts ending in 0017, separated by a space. When the caller already supplies a selection, such as CATEGORY EQ 10099, the input should come back unchanged. That is the edge case worth pinning down.

For E.ISO.RET.IST.REJ, I set RSpfSystem field 3 to "R10". The incoming ISO request gets MTI 0200, card number 4111222233334444 and response code 51. The returned string should carry STATUS R10, UNIQUE.TXN.CODE 1 and Y.ISO.RESPONSE 00. The reject record written to F.REDO.TXN.REJECT is probably keyed by card number plus a trailing dot. Its field 10 should hold "51", so the test reads that record back and checks the field. No production code needs changing for this.